Two queries in the video data access interface misbehave. Opening an actor's page lists titles for other actors whose ids merely begin with the same digits, so actor 12 also pulls in actor 123's movies and shows. The per-type video count names a query parameter that the method does not declare, so the count cannot run as written. Actor pages should list only that actor's work, and the count should work.

Today pagedVideosInFolder matches the actor text against a pattern made of the literal "id": followed by sourceId and then a bare '%'. Nothing bounds the end of the id, so any longer id that starts with the same digits also matches. I want to require that the id is followed by a character that ends a JSON number: a comma when more fields follow, or a closing brace when id is the last field. I considered parsing the JSON in Kotlin and filtering afterwards, but that breaks paging through PagingSource. Two LIKE alternatives joined by OR keep the filtering in SQL with the same UNION ALL shape. This assumes compact JSON with no space after the colon and a numeric, unquoted id, which is probably how actor is serialized. That still needs a look. Separately, videoCountByType binds :type while its only parameter is sourceId, so I am renaming the placeholder to :sourceId.

Each branch of the union now uses sourceId twice, so the query takes four bound arguments instead of two. The DAO implementation must acquire four slots and bind sourceId to all of them. A test should store actors with ids 12 and 123 and check that querying 12 returns only the first. It should also cover an id placed last in the object, closed by a brace, and confirm that videoCountByType returns the right count for a folder type.